The Monstrous Nightmare's fire aura only spares its controlling rider. A second passenger seated on it, for example through /ride, gets burnt and damaged every tick while the effect runs. Every passenger the dragon carries should be immune to its own fire aura.

Right now handleCollisionDamage skips an entity in three cases: it is the dragon itself, it is m_20147_, or it equals this.m_6688_(). Every other LivingEntity takes 1 damage and m_20254_(2) on each server call while isOnFireEffect() holds. m_6688_() returns just one entity, the one treated as the rider. Any other entity sitting on the dragon, such as a mob seated with /ride, does not match it and gets burnt. I'll replace that check with !this.m_20363_(entity), which asks whether the entity is one of this dragon's passengers. That covers the controlling rider and every extra passenger, so I don't need a separate comparison against m_6688_(). I'll update the comment to say "passengers".

The Skrill's self-lightning has the same problem, since it only excludes itself and m_20147_ entities. It should also skip its passengers. Its doc comment needs to say that too.

A test should check two things. A Skrill rider stays unhurt after the lightning cast. A yak seated as a second passenger on a Nightmare with the fire aura active is neither on fire nor hurt.